The binding classes for the building list layouts each look up child views through a different local ChildViewFinder helper, spread across several packages and method names. They should all use the standard AndroidX view-binding lookup, so that every binding behaves the same and the scattered helpers stop mattering.

In BuildinglistlayoutBinding, bind runs inside the missingId block. It sets id, then calls views.ChildViewFinder.find for building_address, building_id and building_name in that order, and it breaks out on the first null. The sibling bindings do the same job through bindings.ChildViewFinder.findChildViewById, views.ChildViewFinder.findChild or viewutil.ChildViewFinder. That is three or four copies of one lookup with different names, none of them the shared one. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and some bindings already use androidx.viewbinding, so switching to it is simpler than merging the local helpers into one.

Here I keep the assignments without a cast, because the generic return type infers TextView. The lookup order, the id bookkeeping and the break on null stay exactly as they are, so the error still names the first missing view. A test should bind a root that holds all three views and one that lacks building_id, and check that the failure names building_id. Afterward I still need to check whether any local ChildViewFinder has callers left and can be deleted.